PayUtils2 has a set of duplicate helper names, such as isEmpty, getDrawable, maskName, getColor and dismissDialog, that only forward to the real helpers. Two names for one thing clutter the API and confuse callers. Callers should use the underlying helper names directly, and the forwarding duplicates should go away.

PayFailurePage calls PayUtils2.isEmpty to test the binary flag string, and PayUtils2.getDrawable to load the "ll_fail_process" icon for retCode "032008". Both are thin forwarders: isEmpty delegates to isNullOrEmpty, and getDrawable delegates to loadAssetDrawable. I want to drop that forwarding block from PayUtils2, so every caller has to switch to the real names first or it won't compile. Switching them is simpler than keeping deprecated aliases, and behaviour stays identical because each alias only delegates.

The same swap applies to PayRouterPage, SignUtils, DeviceInfo, BankCardPayPage and the two dialog listeners. For those I also map the mask, colour and dismiss aliases to maskLeadingCharacter, maskNameExceptLast, maskCardNumber, getColorByName and dismissSafely. Other callers probably exist, so a project-wide search is needed. Nothing here should change at runtime. A build that succeeds, plus a check that empty or null flags still return early, is enough.